The codemap viewer's child graph for the selected item always shows one kind of dependency, and the user has no way to switch it. People exploring a map sometimes want the dependencies between modules, and sometimes the finer dependencies between members. Add a choice to the viewer's view menu so the child graph can show either module dependencies or member dependencies. Module dependencies stay the default until the user picks the other option. A standalone viewer should not offer the choice in its menu.

Right now the toolbar builds the view menu in its constructor. It adds the existing items, such as the show-inherited checkbox, and then calls addFilterButtons. Nothing in the toolbar records which relation the child graph of the selected item should follow. Both relations I need come from the browser's language pack: the module tree from getRootTree and the member tree from getTree, each related to the model nodes. Each can be expressed as a RelationRule over that tree with a GraphNodeFilter.

I'll keep the choice in a SelectionGroup field, filterSelector, so the toolbar owns the state and the child-graph code can read it later. The two options are exclusive, so JRadioButtonMenuItem items registered with the group fit better than a pair of JCheckBoxMenuItems. Checkboxes would allow both or neither to be on. A small helper, addFilterOption, creates each item, registers it with its rule, and adds it to the menu. I build the group with a null SelectionListener for now, because the toolbar itself doesn't need to react. Whoever builds the child graph will consult the selected rule. That consumer still needs a look to make sure it actually reads filterSelector, or the menu will change nothing.

Standalone viewers shouldn't show the choice. I'll follow the isStandalone check that guards other menu entries. The item is still registered with the group, though, so the group always has both rules and a valid selection whether or not it appears in the menu. I select the module rule explicitly once both options have been added. I keep a reference to that same RelationRule object rather than building a new one, since the group probably matches the selected value by identity or equality, and I don't want to rely on RelationRule's equals. The language pack is fetched through browser.getSettings(), which assumes the settings already hold a pack when the toolbar is built. I should confirm that holds when the viewer opens before a project is loaded.

A test should pin down the following. After construction the module rule is selected, and its tree is the pack's root tree. Choosing the member item switches the selection to a rule over getTree. A non-standalone viewer's view menu contains both radio items. A standalone one contains neither, yet still has the module rule selected.